The contact-number screen's binding class no longer matches the rest of the project. It extends a base binding under an old name, reads the search text through an adapter method name that no longer exists, tags a container field by an outdated name, and does not provide setVariable. It should compile against the current generated base binding and search adapter, like the other station-info bindings, so the screen builds and its two-way search binding works.

ContactNumberFragmentBindingImpl currently extends ContactNumberFragmentBinding. Its inverse listener reads the search text with SearchTextBindingAdapter.getTextString(searchView) and pushes it into getToStation(). It drops the text when the view model or that LiveData is null. The constructor clears the tag on coordinatorLayout. The sibling bindings (FragmentStationInfoBindingImpl, FragmentStationDetailInfoBindingImpl, SearchBinding) are being moved onto the same conventions. They now use SearchTextBindingAdapter.getText and setTextWatcher, a base class named Fragment…Binding, an infoContainer field instead of coordinator/coordinatorLayout, and an overridden setVariable. This class has to follow the same naming or it won't compile against the renamed base and adapter.

So I switch the superclass to FragmentContactNumberBinding, call getText instead of getTextString, and clear the tag on infoContainer. I also add setVariable returning false, matching the siblings. That is probably because the new base declares it abstract. It does mean callers can't set the view model through setVariable, so I need to check whether anything relies on that path.

The null-dropping behaviour in onChange and the loadingAnimation visibility logic stay as they are. I still need to confirm that FragmentContactNumberBinding's constructor takes the same view arguments in the same order and exposes infoContainer. I also need to confirm that the adapter's other calls in this file (setText and the listener attachment) use the new names.

A test should inflate the layout and check the bindings:
- Typing into searchView updates toStation.
- Setting toStation updates the search text.
- loadingAnimation hides when ready is not true.